Several Robolectric test classes each carry their own private helper that builds an explicit Intent for an activity, runs it through Robolectric setup and returns the instance. MoreActivityTest has `open()`, RecommendCodeTest has `more()`, KakaoLoginTest has `loginScreen()`, and there are others. The copies drift, and every class has to import Robolectric and RuntimeEnvironment just for this one step. I want a single shared way to launch a screen from tests.

Each test class should also check only its own concern. The "more" screen test should stop re-verifying the recommendation-code flow, which has its own test class.

Right now MoreActivityTest defines a private static `open()`. It calls `Robolectric.buildActivity(MoreActivity.class, new Intent(RuntimeEnvironment.getApplication(), MoreActivity.class)).setup().get()`, and three tests use it. RecommendCodeTest has the same body under the name `more()`, and KakaoLoginTest builds GettingStartedPopupActivity the same way. Because each class grew its own launcher, every one pulls in Robolectric and RuntimeEnvironment. They differ only in the activity class.

I'll put one generic launcher next to `start()` and `loggedIn()` in HomeSupport, which every one of these tests already uses. It takes a `Class<T>` and returns the set-up `T`. Then each test reads as `HomeSupport.open(MoreActivity.class)`, and the Robolectric and RuntimeEnvironment imports can go from this file. I'm not giving each test class a differently named wrapper. That would keep the duplication and only move it around.

One edge case is DeepLinkLoginTest. It launches HomeActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, the way `SplashActivity.goToHome` does. The plain class-only launcher would drop those flags, so that test goes through the home-specific helper instead. Likewise, the login and dialog steps that repeat across the login tests should go through LoginSupport rather than being rebuilt inline.

In `moreMenusOpenTheirScreens`, the loop over the menu ids and expected screens stays as it is. The tail after the loop goes. That tail clicks `vg_tab_recommend`, waits for a RecommendCodeFragment tagged "MoreActivity", and checks that the code matches six uppercase letters or digits. RecommendCodeTest already reaches that code dialog from the "more" screen through its `codeScreen` helper and reads `edt_recommend_code`, so the check is redundant here. Dropping it also removes this file's RecommendCodeFragment import. The notice check asserts that `vg_tab_notice` starts an activity whose `extra_url` equals `server.apiBase() + "v2/board/notice"`. It goes too, but I still need to confirm that another test covers that URL so coverage isn't silently lost.

To confirm all this, the three MoreActivity tests should keep the same assertions on banners, badges, menu targets, the service guide and the institute page, now running on the shared launcher. RecommendCodeTest and the login tests should still pass unchanged in what they assert. That shows the shared launcher produces a fully set-up activity, equivalent to what the local helpers built. I'll also check that imports like TextView and Intent are still needed in this file after the trim, so no unused ones are left behind.